The saved-image screen does not compile against the support and Google Mobile Ads libraries the app uses. It extends a class called c, keeps a fragment manager typed l, builds transactions typed q, and calls ad classes g and c_2 through one-letter methods that match nothing in those libraries. The screen now matters more: the editor's save flow should open it once a picture is written, and the album should open it for a tapped file. It needs to build and work as before: banner ad, interstitial with a loading dialog, and share buttons.

The activity extends c, stores its fragment manager as l, and gets it from f() in onCreate. showFragment gets a transaction of type q from fragmentManager.a(), then calls ft.a(4097), ft.a(android.R.id.content, adFragment), .a((String) null) and .b(). The ad code creates a g, calls a(...) on it for the unit id and again for a request from c_2.a_2, and subclasses com.google.android.gms.ads.a_2 for its listener. None of these names are clear, and they do not resolve to the support library or the ads SDK the project links, so the file fails to compile. The app's main activity has the same problem, and I am fixing it in the same way there.

This matters now because the editor is switching to open this activity after a save, passing the written file in the "path" extra. The album grid also opens it with a file's absolute path. So the screen has to build and run, not just exist.

The fix maps each unclear name to the real API by what it is used for. The base class becomes AppCompatActivity. l becomes FragmentManager, taken from getSupportFragmentManager(). q becomes FragmentTransaction: the sequence becomes beginTransaction, setTransition(4097), add(android.R.id.content, adFragment), addToBackStack(null) and commit, which keeps the open transition and the back-stack entry. On the ad side, g becomes InterstitialAd with setAdUnitId and loadAd. c_2 and its builder become AdRequest and AdRequest.Builder with build(). The listener base becomes AdListener, and the int-taking override becomes onAdFailedToLoad, still calling super. The banner in onCreate uses the same AdRequest.Builder().build() and adView.loadAd. The loading dialog's c() becomes dismiss(), matching a DialogFragment. I am not writing wrappers or a shim layer. Real names compile directly and match the main activity's fix, so both screens read the same way.

Some parts stay as they are. The no-argument listener override a() and the interstitialAd.a() call inside it still use unclear names. They still need a look to confirm whether they correspond to the loaded callback and loaded check, because if they don't, the show-and-dismiss branch never runs or doesn't compile. The com.google.firebase.database d, e and i imports also stay. Whether they resolve depends on how the Firebase dependency is set up, which still needs checking. On ordering, fragmentManager is assigned at the end of onCreate. The existing comment says this must happen before any share click calls showFragment, and moving to getSupportFragmentManager keeps that. If the ad fails to load, the listener dismisses adFragment and runs onClosed if it is not null. That relies on showFragment having run first through the earlier r.run(), so adFragment is already assigned.

Other files change with this one. The main activity gets the same renaming, and also ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission and FileProvider.getUriForFile. The editor's intent now targets this saved activity instead of the preview one. The crop and album screens are new, and the album launches this one. Those new activities and their layouts probably need manifest entries, which I should confirm.

For testing, the first check is that the module compiles. After that, an instrumented test should open the saved activity with a "path" extra pointing at a real image. It should check that the banner view is present and that a share click adds the loading fragment to android.R.id.content with a back-stack entry. It should also check that a failed interstitial load removes that fragment and runs the onClosed action.